The media-player picker dialog is configured with bare integer literals for its style in several places. A reader cannot tell what the `1` means without looking it up, and in one spot a comment has to explain it. Each call site should state plainly that the dialog is shown without a title, so the intent is readable and consistent.

In `PlayerLongClickListener`, the long-click path gets the `FragmentManager` from `CarHome`, builds an `MpPickerDialog`, calls `setStyle(1, 0)`, and shows it as "fragment_mp_picker". The `1` is the value of `DialogFragment.STYLE_NO_TITLE`, but nothing here says so. In `ControlClickListener` a comment explains the same magic number. `MediaControllerActivity` repeats the same call with no explanation at all.

I'll switch to the named constant `DialogFragment.STYLE_NO_TITLE` and add the `android.app.DialogFragment` import. It is the same value, so behaviour does not change. I'm keeping `0` for the theme, because it keeps the default theme and has no equally clear name. The comment in `ControlClickListener` then only needs to explain that `0` keeps the default theme. No test should be needed beyond checking that the picker still appears without a title bar when opened from all three places.